The events list has no way to see its events on a map, and a user who opens it has to go somewhere else to find where the matches are. A map button on the events screen should open a map of the events. An empty list should also show a proper empty-state view instead of blank space.

EventsActivity sets up the ListView with a SportEventsAdapter and an item-click listener, and onItemClick opens EventDetailActivity with the SportEvent. There is nothing that leads to a map, and the list never calls setEmptyView, so a layout view with id android.R.id.empty is probably never managed as the empty view. I'll look up that view with findViewById and pass it to setEmptyView. For the map I'll add a public onEventsMapAction(View) that starts EventsMapActivity. Its signature suits an android:onClick binding, so the layout's eventsMapBtn probably needs that attribute. EventsMapActivity also needs to exist and be declared in the manifest.

I'm only passing a plain Intent, so the map screen has to get the events itself. I still need to check how it does that and whether it matches what the list shows. The test should sign in a user who has two suggested events and open the list from the home counter. It should confirm the rows and the detail intent. It should then tap eventsMapBtn and check that EventsMapActivity opens with one marker per event, titled in order, and the camera centred between them.